Tests that pause the game MIDlet have to reach into its private canvas field by reflection so that it holds the screen the test started. That code is copied into both GamePlayTest and SoundTest. It is noisy and easy to get wrong. Obtaining a game MIDlet that already holds a given screen, or none if it has not started, should take a single test-harness call.

Today MidletHarness.gameMidlet() builds a WheelOfFortuneMIDlet on a thread of its own, so that it does not take over the harness's context, and returns it. Any test that then calls pauseApp needs the MIDlet's canvas to be the screen the test is driving. So hostPauseOpensThePauseMenu and the SoundTest pause test each look up the declared "canvas" field, make it accessible and set it to c. I want that reflection done once, inside the harness, with the screen passed as a parameter. Setting it every time, even to null, makes each caller state explicitly which state it wants. The frame-loop test that calls startApp itself passes null, meaning the MIDlet has not started yet.

The field is set after the constructing thread has been joined. The constructor therefore cannot overwrite it, and since the join comes first, the value is probably visible to the caller's thread. Once the reflection moves out, GamePlayTest no longer needs its java.lang.reflect.Field import, and the harness needs that import instead. SoundTest's import probably needs a look too. The existing assertions on pause state, sound stopping and the level count stay as they are, and they cover the behaviour.